The view binding classes in this code call Butterknife's `Utils` helpers under short, unclear names such as `Utils.a` and `Utils.b`. Other lines in the same classes already use real names like `findRequiredView`, so the bindings mix two naming styles. They should call `findRequiredViewAsType`, `findRequiredView` and `castView` directly, so the binding code reads clearly and matches the helper library's API.

Right now the `WithdrawActivity_ViewBinding` constructor looks up `amountEdit` and `balanceText` through `Utils.a(source, id, desc, Class)`. For `confirmText`, it takes the view that `Utils.findRequiredView` already returned and casts it with `Utils.b(view, id, desc, Class)`. The descriptive strings show what these calls mean. The four-argument `a` on `source` is a required lookup with a type cast, which is `findRequiredViewAsType`. `b` on an already-found view is `castView`. The text_confirm lookup already uses `findRequiredView` a few lines above, so this one file has both styles side by side.

I'll switch each short call to its descriptive name and leave the ids, description strings and target classes exactly as they are. The single lookup of text_confirm that serves both the field and the debounced click stays in place. The other bindings need the same treatment. Some of them also use a three-argument `Utils.a` that is really `findRequiredView`, and some override the listener as `a(View)` where it should be `doClick`. I still need to check every remaining binding class, so that no short name is left calling something that no longer exists. There is no behaviour to test beyond the fact that it compiles and binds as before. A layout missing a required id should still fail with the same field description.